Pasting from the clipboard only works when the clip holds plain text. If the clipboard holds a link, such as a raw URI clip with no label, no paste toast appears. A link should paste like text, with its address shown in the toast.

The paste worker in SdkManager calls toString on the clip description's label and on getItemAt(0).getText(). A clip made with ClipData.newRawUri(null, …) has a null label and an item with no text of its own, so both calls hit null and the paste toast never appears. I could check getUri by hand as a separate case. But ClipData.Item.coerceToText(activity) already turns a link or intent item into text and returns plain text as it is. I'll use that, and use String.valueOf for the label so a null label is harmless. Both paste and copy threads also end in Looper.loop(), which never returns. Since showToast runs on a thread of its own, those threads can quit their loopers instead.

In GameJobsTest, the existing paste test pins plain text with "xyz". I'll extend it with a raw URI clip that has a null label, call WebInter.paste(), and await a toast reading exactly "https://example.com/". That needs an import of android.net.Uri. The await relies on the newest toast text. Since showToast now shows its own argument instead of the shared toastText field, the latest toast is probably the URI rather than a stale value.